The field names in ProductViewSettings do not match what the fields hold. The field initialised with a DisplaySettings value is called compressionMode, and the one holding a DepthReference is called displaySettings. The semi-transparent blue colour is called areaColour, and the integer property that defaults to 10 is called imageSize. Anyone reading or extending the seismic viewer settings gets misled by these names. The fields should be renamed to say what they represent: a unit system, a depth reference, a highlight colour and a tick spacing. Behaviour and defaults stay as they are.

ProductViewSettings exposes public ObservableValue and Property fields that the viewer observes. Several of them are misnamed. compressionMode is built with DisplaySettings.Internal, and that choice is plainly a unit system. The field named displaySettings holds DepthReference.TVDSS. areaColour is a translucent blue Color(0, 0, 255, 128), which is a highlight colour. imageSize is an integer Property defaulting to 10, and it is probably a tick spacing. scaleToFill is mapped from the depth-reference field through ScaleToFillMapper, so that derivation also has to follow the rename.

I'm doing a pure rename. I'll call the fields unitSystem, depthReference, highlightColor and tickSpacing. The constructor arguments, the encodedStrings indices (8, 6, 5, 10) and the default values all stay exactly as they are. That keeps persisted keys and behaviour untouched. I'm not changing the types or adding accessors, because the fields are public and final and callers subscribe to them directly. A wider API change would only add risk here. Other fields like imageScale, which holds a Font, and axisLabelFont, which holds a Boolean, look mismatched too. I'm leaving them for now rather than guessing at their roles.

Since the fields are public, every reference elsewhere in the project still needs a look and an update to the new names. That includes ScaleToFillMapper, which receives this, and probably the panels and renderers that read these settings. The compiler will flag any I miss. A test should build a ProductViewSettings and assert the defaults under the new names. unitSystem should be DisplaySettings.Internal, depthReference should be DepthReference.TVDSS, highlightColor should be the translucent blue, and tickSpacing should be 10. The test should also check that scaleToFill still reacts when depthReference changes.